The fields in MainActivity that hold the three option toggles are called switch1, switch2 and switch3, and the local booleans read from them are bSwitch1, bSwitch2 and bSwitch3. None of these names says what the option does. To know that switch2 means "turn mobile data off when the hotspot stops", a reader has to trace it through the broadcast receiver. Each of these fields and locals should be named after the behaviour it controls, so the receiver logic can be read directly. Behaviour and stored preference keys must stay exactly as they are.

MainActivity keeps five Preference fields. Three of them, switch1, switch2 and switch3, are looked up in onCreate by the keys "switch1", "switch2" and "switch3". Each lookup casts to SwitchPreference from Ice Cream Sandwich onward and to CheckBoxPreference before that. The receiver then reads their checked state into locals. In the WIFI_STATE_ENABLED branch, bSwitch1 decides whether HotSpotManager.SetMobileDataEnabled(true) runs. In the WIFI_STATE_DISABLED branch, bSwitch2 decides whether mobile data is turned off. In the network-state handling, bSwitch3 gates the restart that happens when Wi-Fi is lost. Only the comments near each use explain what the numbers mean.

The problem is naming, not behaviour. The numbered names follow the XML keys, which is why they tell a reader nothing. I rename by role: switch1 becomes switchMobileDataOn, switch2 becomes switchMobileDataOff, switch3 becomes switchRestartOnWifiLost, and each matching local follows its field (bMobileDataOn, bMobileDataOff, bRestartOnWifiLost). switchWifiHotspot and switchAutoStart are already descriptive, so they stay as they are.

I could also rename the preference keys so the XML reads better. I am deliberately not doing that. The keys are what SharedPreferences persists, so changing them would silently reset every user's saved choices on upgrade. The keys probably also appear in the preference XML files, and perhaps in other code that reads defaults, which would need a look. Keeping "switch1", "switch2" and "switch3" as the findPreference arguments limits the change to Java identifiers inside this one file.

The edge cases are mostly about not disturbing what the code already does. Each version-gated cast pair has to be renamed in both the SwitchPreference and the CheckBoxPreference branches, or the pre-ICS path stops compiling. The existing comment about the cast having to match the XML chosen in onCreate stays true. The locals in the Wi-Fi state switch are declared as boxed Boolean while bSwitch3 is a primitive boolean. I keep those types unchanged, since this is a pure rename and unboxing behaviour stays the same. The conditions also combine the flags with !isInitialStickyBroadcast(), and that part must remain intact. The case blocks of the Wi-Fi state switch share one scope, so the new local names must not collide; bMobileDataOff and bMobileDataOn are distinct, as the old names were.

Nothing else should need to change. The fields are private, so no other class can reference them. Before finishing I should still search the project for any remaining switch1, switch2 or switch3 identifier use in this file, for example in onPreferenceChange, which the class implements. Any identifier the rename misses would fail to compile, so the compiler catches omissions. The string keys are meant to stay the same and are easy to confuse with the identifiers, so I must not touch them by mistake.

No behaviour changes, so a test should confirm the mapping holds. With the mobile-data-on preference checked, a non-sticky WIFI_STATE_ENABLED broadcast should still lead to mobile data being enabled. The matching WIFI_STATE_DISABLED case with the off preference checked should still disable it. With the restart preference checked, the Wi-Fi-lost path should still run. A check that values saved under the existing keys load into the renamed fields after upgrade would confirm persisted settings survive.